On the number search screen, the result panel is filled in only when the screen is opened with a number handed over from elsewhere. A number typed into the field and searched with the search button should get the same result: the panel with the number, its state, operator and logo, and a map marker when the prefix is known. The screen also still uses the prefix lookup helper and phone info model from old packages. It should use the shared ones in app.database and app.models, like the caller dialog, so every screen reads prefixes the same way.

Today the display logic sits inline in the branch that reads the "phone_no" extra from the intent. That branch makes rlStateName visible and looks the number up by prefix. A number of exactly three characters uses all three, a longer one uses its first four, and anything shorter gets no lookup at all. It sets txtCallerNamber to "+", the selected country code and the number before checking the result, so the number shows even without a match. On a match it fills txtStatename and txtNetworkName and picks the logo from a long chain of operator names, falling back to the invalid drawable. It then clears the map, adds a marker at the row's latitude and longitude and zooms to 5. None of this can be reached from anywhere except that intent path.

The search button's click handler is a shared listener in another package. For the search case it holds the activity, the DatabaseOpener and the open SQLiteDatabase, so it needs one entry point on the activity that takes a number and a database. I could copy the block into the listener, but that gives two copies of the logo chain and map handling that would drift apart. Instead I'll lift the block into a public final method on the activity that takes the number and the database. The intent branch and the listener both call it. It has to be public because the listener lives outside the activity's package. The body keeps its current behaviour, including the early caller-number text.

The listener will read the typed number straight from the input field, so that field stays public. I'll rename it from editText to phoneInput, which says what it holds. Whether anything else refers to editText still needs a look.

The lookup helper is moving to app.database.DatabaseOpener, and its static method is now findByPrefix. It queries the prefixes table and returns a PhoneInfo with stateName, operatorName, latitude and longitude, or null when there is no row. So besides the new method, getStateName and getOperatorName switch from findPhoneInfo to findByPrefix, and both imports move to the app packages. The field names this class already uses match the model, so nothing else in the body changes.

Edge cases. A number under three characters gets no lookup, so the panel shows only the number. The map and logo keep whatever they had, including the fallback marker. An unknown prefix behaves the same way. Since the search button can now trigger the map code at any moment, I want to check whether mMap can still be null then, for example if the user taps before the map is ready. That probably needs a look at where the map is assigned. Typed input may also carry spaces or a leading plus. Trimming it is up to the listener, but the prefix slicing here takes characters as given.

A test should show that the intent path and the search path produce the same panel for the same number. With a row for a known four-character prefix, it should check the caller text, the state text, the network text taken from the row's operatorName, the matching logo, and one marker at the row's coordinates. With an unknown prefix, only the caller text should change. A three-character number should be looked up by all three characters. For findByPrefix itself, a missing prefix should return null.